In the ViewerProfileManager property-merge loop, the working variable is named `value2`, which is unclear because no other "value" variable exists in that scope. Rename it so the merge of default and local properties reads cleanly. Behaviour must stay exactly the same: keys present in both files get their comma-separated actions joined.

The loop walks the keys of `prop` and looks each one up in `lprop`. When the local file has a value, it splits both values on commas into a set and rebuilds a comma-joined string. It trims the leading comma when the result is non-empty and writes it back with `setProperty`. One local holds the local value, then the rebuilt string. It is called `value2`, but there is no `value` beside it, so the suffix suggests a second variable that isn't there. I'll rename it to `value` everywhere in this block, including the debug message and the null check.

Before settling on `value`, I need to make sure nothing else in the enclosing method is already called `value`, or the compiler will reject the clash. This is purely a rename, so there is no logic to test. An existing merge test probably still covers it: a key present in both files should end up with the union of its comma-separated entries.